When a pattern placement is saved to the database, its row count and Y delta are lost: only the column layout, scale factor and address size are stored. Saved placements with several rows therefore come back wrong. All of the placement's layout should be persisted.

The insert into PATTERN_PLACEMENT binds eleven parameters: pattern name, level, origin X and Y, reversal, the two mirror flags, column count, X delta, scale factor and address size. The class already has getRowCount() and getYDelta(), but neither value is written. A placement arranged in a grid therefore keeps only its horizontal repetition once it is stored. The fix is to name ROW_COUNT and Y_DELTA in the column list and add two more placeholders. I bind the row count as an int and the Y delta as a double, which matches how column count and X delta are already bound. Both go at the end, as positions 12 and 13, so the existing indices stay unchanged.

The table probably needs those two columns. I should check the schema and any code that reads placements back. The loader has to read both columns, or the stored values are never used. A test should save a placement with more than one row and a non-zero Y delta, then check that both values are in the stored row.